The card holder list has several reliability problems. When the user types quickly in the search box, an older, slower search can finish last and replace the list with results for a keyword that is no longer in the box. Leaving export mode while viewing a single group wrongly brings back the group header that only belongs on the all-cards view. Some failed loads leave the progress dialog spinning forever. Exporting reads the live selection and card list from background threads, so changes made meanwhile can cause wrong exports or crashes. The list should always match the current keyword, the view and the actual request state.

Today filterByKeyword lowercases the keyword, resets highlighting and probably starts a KeywordSearchThread. That thread copies activity.allCardHolders inside run(), filters by name, company, job and email, and posts what == 1 with the results. The handler's else branch passes any such message straight to adapter.setData. Nothing connects a result to the search that produced it. With several threads running, whichever finishes last wins, and that may be an old keyword. The copy of allCardHolders also happens off the UI thread while the list may be changing.

I'll keep a searchSeq counter on the activity and increment it at the top of every filterByKeyword call. The thread records the current value when it is constructed and sends it as arg1 through obtainMessage(1, seq, 0, found). The handler applies results only when arg1 equals activity.searchSeq. I prefer this to interrupting the previous thread because the loop never checks for interruption, and a cancelled thread could still post. A counter compared on the UI thread is simple and cannot race. The increment happens in filterByKeyword even if a given call ends up setting data directly, so any pending older results are dropped anyway. The what == 0 path calls filterByKeyword again, which bumps the counter, so results of a search started before a data reload are discarded. Alongside this, the thread constructor takes the snapshot of allCardHolders, which runs on the UI thread, and run() only loops over that private copy.

ExportTask has the same problem. doInBackground calls activity.exportSelected(), which probably reads the adapter's selected SparseArray from the worker thread. onPostExecute then marks whatever is selected at that moment as exported, and it calls setExported on valueAt(i) without a null check. I'll build an exportList in the constructor from the non-null selected values, pass it to LogUtils.exportContacts in doInBackground, and in onPostExecute mark only the cards in exportList before clearing the selection. What was written to contacts and what gets flagged are then the same set. I still need to check whether exportSelected has any other caller, and whether LogUtils.exportContacts accepts a list like this, since I'm switching the task over to it directly.

Both export-mode exit paths call listView.addHeaderView(groupHeaderView) unconditionally. On a single group's list (groupId != -1) that header shouldn't appear at all. I'll wrap both calls in groupId == -1. Both places that leave export mode need the same guard, or the bug survives on one of them.

CardHolderListCallback dismisses the dialog only in the JSONObject failure overload. When the server returns a non-JSON body, the library calls the String-response onFailure variant instead, and the dialog stays up. I'll override that overload to call dismissProgressDialog as well. I assume GroupCardHolderCallback inherits it because it extends CardHolderListCallback, but that's worth checking.

For tests, the key case is two searches whose results come back in reverse order. Only the newer keyword's list should reach the adapter. An arg1 below searchSeq should leave the adapter alone. Other checks: export with a selection that changes before onPostExecute marks only the snapshotted cards; leaving export mode inside a group adds no header, while on the all-cards view it adds exactly one; and a failure with a string body dismisses the progress dialog.